Per-server mod blacklists and whitelists are checked against the wrong server when a player connects. The check looks at the server the player is currently on, not the one they are trying to join. A player moving from the lobby to Survival is therefore judged by the lobby's lists and can reach Survival with mods that Survival forbids. On a first join there may be no current server at all. The per-server lists should always be judged against the server the player is about to enter or has just entered, so each server's rules actually protect that server.

Today `checkPlayer(ProxiedPlayer)` works out the per-server config keys itself. It builds "BlackList." and "WhiteList." plus `player.getServer().getInfo().getName().toLowerCase()`. Both listeners call it: `onPlayerLogin(ServerConnectEvent)` and `onPlayerLogin(ServerSwitchEvent)`. When it returns true, the connect handler rewrites the target to the server named by "lobbyName", and the switch handler sends the player there. The bypass permission and the empty-mod-list shortcut sit in front of all of this.

The cause is when `ServerConnectEvent` fires. It fires before the connection is made, so `player.getServer()` is still the server being left, or probably null on the very first join. So the connect-time check reads the previous server's lists, and on an initial login it probably throws. Only the switch handler happens to be right, because by then `getServer()` is the new server.

`checkPlayer` has no view of the event, so the fix is for each caller to pass in the server that matters, as a `ServerInfo`. The connect handler passes `event.getTarget()`. The switch handler passes `event.getPlayer().getServer().getInfo()`, which keeps its current meaning. Inside `checkPlayer`, every lookup of a per-server list then uses `server.getName().toLowerCase()` instead of going through the player. That covers the blacklist existence check, the blacklist loop, the whitelist non-empty check and the whitelist loop. I prefer this to having the connect handler peek at `getServer()` and guess, because it puts the one decision about which server applies with the caller, which knows it. The doc comment and the inline comment also change from "current server" to "the given server". The lower-casing of the key stays as is, so config keys remain lower case whatever the server's display name is.

Some edge cases need care. When a flagged player is redirected, the connect event probably fires again with the lobby as the target. The lobby's own lists then apply, which is correct but worth keeping in mind if someone puts restrictive lists on the lobby. I also still need to look at whether the global blacklist part of `checkPlayer` touches the player's server anywhere. If it does, it needs the same treatment, so that the first join never dereferences a missing current server.

The test has to tell "current server" apart from "target server". So the player should sit on "hub" while connecting to a target whose `getName()` returns "Survival". The mixed case also checks that the lower-cased key is used. A player carrying a mod that Survival blacklists, such as MiniMap, must be redirected to the lobby. A player with only allowed mods, such as jei, must keep the original target. The test setup needs a stub for the target's name. The existing connect test should move the flagged player onto "hub", otherwise the old behaviour would still pass by accident.